The linked-restaurant card in the event venue section no longer builds against the rest of the events module. It still calls the old text-with-icon helper with its old parameter names. It reads the restaurant model through getter methods. It uses alignment, content-scale, colour and overflow references whose meaning is unclear, and it reports taps through a callback name the actions interface is moving away from. Please bring the card in line with the shared icon-text composable, the model's properties and the current detail callback. It should look and behave exactly as it does now.

Today `EventVenueSection` passes `items` into `LinkedRestaurantCard`. The click lambda reads code and name from `items` at click time and forwards them to `eventDetailActions?.onLinkedRestaurantClick`, so a tap is simply dropped when no actions object is supplied. The card itself is a `Row` holding a `GlideImage` that fills its box and a column with the name and an optional deal line. The name falls back to an empty string when it is null. The deal line is rendered with `TextWithIcon` only when `items?.getDeal()` is not null or empty. A whitespace-only deal still shows.

The module is settling on one icon-text composable, `TypefacedText`, with a single vocabulary: `textColor`, `painter`, `iconSpacing` as a `Dp`, `iconColor`, `iconScale`, `iconPlacement`, plus `contentDescription`. The listing loader and the offer band are already being moved to those names. The restaurant models are being read as Kotlin properties (`name`, `deal`, `image`) rather than `getX()` calls, and `RestaurantAdapter` is doing the same with its own model. This card is one of the callers left behind. Its references `Alignment.i()`, `ContentScale.a()`, `Color.h()` and `TextOverflow.b()` have unclear meaning. From context they are probably meant to be `CenterVertically`, `Crop`, `White` and `Ellipsis`: a single-line row, an image filling its box, white title text, and one-line text that truncates. I will write those named constants directly.

I will map each old argument onto its counterpart rather than keep a separate wrapper with the old names. `color` becomes `textColor`, `iconDrawable` becomes `painter`, `leadingIconPadding` becomes `iconSpacing`, `leadingIconTint` becomes `iconColor`, and `iconAspectRatio` becomes `iconScale`. The values stay the same: 1.2f scale, `dp_5` spacing, `color_ff4815` for text and icon, `IconPlacement.START`. A compatibility shim would keep two spellings alive, which is exactly what this cleanup is removing. `TypefacedText` probably takes a non-null `text`, so I pass `items?.deal.orEmpty()`. The `isNullOrEmpty` guard already rules out null there, so this only satisfies the type and changes nothing visible. The tap now goes to `onDetailUpdate(items?.code, items?.name)`. The arguments are still read inside the lambda, so values are still taken at click time, and a null `eventDetailActions` still swallows the tap.

Other callers need checking too. Every other user of `TextWithIcon` and of `onLinkedRestaurantClick` has to move as well. The implementations of the detail actions interface need to provide `onDetailUpdate` with matching nullable parameters. I also need to confirm the model really exposes `code`, `name`, `image` and `deal` as properties.

A test should pin down the behaviour that must not drift. A null or empty deal hides the coupon row, while a whitespace-only deal still renders it. A null name renders as empty text. A click forwards the current code and name to `onDetailUpdate`, and a click with no actions object does nothing and does not crash. A screenshot or semantics check that the title stays on one line with ellipsis would catch a wrong overflow constant.